On the home screen, the news list shows only news. The home sections (programs, favourites, podcasts and schedule) cannot be merged into that list as separate blocks. We want each section to appear inside the news feed under its own kind, so that home shows one combined list.

The NewsSectionPresenter interface today only exposes news-oriented operations such as refreshNews(isResumed, forceRefresh). Nothing lets a caller push a home section into the list the presenter manages. HomeFragment probably has to merge programs, favourites, podcasts and schedule data into the feed, and it has no entry point for that. I'll add one method, updateNewsListWithNewSection(section, type), that takes the section payload and a type. The type is a new enum, NewsSectionType, in the home package, with PROGRAMS_SECTION, MY_FAVORITES_SECTION, MY_PODCASTS_SECTION and SCHEDULE_SECTION.

I'm choosing one method keyed by the enum over four separate methods. That keeps the contract small, and each section replaces its own slot by type. The payload is Any? because the four sections carry different data, and null has to be allowed. The implementation then has to cast per type and decide what null means, probably removing or skipping that section. The presenter implementation and its callers still need a look. Tests should pin down that each type lands in its own slot, that a repeat update replaces the entry rather than duplicating it, and that null is handled.